When loading the address data for the address picker fails, the user sees the loading indicator go away and then nothing else happens. The failure is silently swallowed. It should go through the presenter's normal error handling so the user gets feedback instead of an unexplained non-response.

In showAddressPicker, an Observable built with create emits the result of mModel.addressData(context) on the io scheduler. It shows loading on subscribe and hides it in doFinally. If addressData throws, create routes the exception to onError. That onError in the observer is currently empty, so the only visible effect is hideLoading(). The existing comment even records that no message appears. The fix is to hand the throwable to errorHandler.handleError in onError. That keeps this stream consistent with how the presenter probably reports other failures, and it avoids writing a one-off toast or view call here.

doFinally still runs on error, so the loading indicator is still cleared. The success path is untouched. The comment at the top of the method has to be reworded so it no longer claims the error is swallowed. A test should make addressData throw and then check two things: the error handler receives that throwable, and hideLoading is still called.